On the statistics history screen, a pull-to-refresh never finishes. The refresh indicator stays spinning when there is no network, when the history loads successfully, and when the request fails. Each of these outcomes should end the refresh animation so the list can be pulled again.

When there is no network, loadHistory in SttStatisticsActivity shows a toast and returns. Otherwise it may show a loading dialog and starts the request. The presenter reports back through listphysicalSuccess, which dismisses the dialog and calls showHistory, or through showError, which dismisses the dialog and shows a toast. None of these paths tells mListPullLayout that the refresh is over. A pull-triggered load therefore leaves the header stuck, and the pull layout probably ignores further pulls while it thinks a refresh is in progress.

I will call mListPullLayout.refreshComplete() on all three exits: the no-network branch, success and error. I considered one central place, such as wrapping dismissLoadingDialog, but that would miss the no-network path, and calls placed beside each dismissal are easy to check. When the load was not started by a pull (needDialog true), calling refreshComplete should probably do nothing, but I still need to confirm that for this pull layout. A test should check that the header collapses in all three cases and that a second pull starts a new load.